Routing a user to the KYC screen goes wrong: the customer-status check treats the configuration's access code as though it were a session token, so the KYC status is not read correctly. Users already through KYC should go to the banking dashboard, so the status must come from the session's actual token.

Today the Screen.KYC branch passes configuration.getAccessToken() as the token to SBSFoundation.Auth().getCustomerStatus and sends the user to BANKING_DASHBOARD only if that comes back as STATUS_CUSTOMER.KYC, or if isUserComingAfterOnboarding is set. The value from configuration.getAccessToken() is the app's digital access code ("banking"), not a bearer token, so the claim is read from the wrong thing. I'll pass both: the access code as the first argument and SBSFoundation.bearerToken?.accessToken as the token. This assumes getCustomerStatus takes that two-argument form, which I still need to confirm.

The access code may be null, so I wrap the call in a let. The status is then null, and the user falls through to the else branch unless isUserComingAfterOnboarding is set. A null bearer token is passed through as is, and its handling inside getCustomerStatus needs a look. I'll add a comment explaining the naming mismatch. Tests should pin down three cases: a KYC status from the bearer token routes to the dashboard, a null access code does not, and the onboarding flag still short-circuits the check.